The shared parser's singleton accessor is called `onCreate()`. That reads like an Android lifecycle callback and hides what it really does, which is hand back the one shared Parser. Every scraper, the HTTP agent and the tests call it, so the misleading name spreads everywhere. The agent also has a misspelled response-parsing method and an oddly capitalised local variable. I want these named clearly without changing behaviour.

`Parser.onCreate()` is a lazy singleton getter. It creates the static `instance` if it is null and returns it. Callers treat it as a plain accessor: `Agent` uses it in its response-parsing path and in the 404 error path, the DKI/Jateng/Jatim/Kepri page handlers use it in their `showHTML` callbacks, and `RulesTest` uses it as well. I'm renaming it to `instance()`, matching the `BaseActivity.instance()` accessor the code already uses, rather than inventing another convention. Keeping the old name as a deprecated alias would only let the confusion linger. The call sites are few and all in this project, so I'll update every one at the same time. Before dropping the old name I still need to search the project for any remaining `onCreate()` caller.

In `Agent`, the private `parseRespone` becomes `parseResponse`, with both call sites in the OK and error branches updated. The local `InputReaded` becomes `nextByte`. The byte-by-byte read loop, UTF-8 decoding and exception handling stay as they are. This is a pure rename, so the existing `RulesTest` case should keep passing once it calls `instance()`. It already checks that each answer reaches its own listener once on the main thread, including from a worker thread, and that is the behaviour to preserve.